Once the listener list has been cleared, setting a non-empty list again never re-registers the Bluetooth receiver. Listeners added after a clear therefore stop getting Bluetooth events. A non-empty list that replaces an empty one should bring the receiver back, just as it does after null.

Right now `setListeners` creates a `BluetoothCleanReceiver` and registers it only when a non-empty list replaces a null `this.listeners`. The unregister path runs when an empty list replaces a non-empty one. After that, the stored list is empty, not null. So the sequence non-empty, then empty, then non-empty leaves the receiver unregistered even though there are listeners again. The fix is to treat an empty previous list the same as null in the register check. I prefer this to resetting `this.listeners` to null on unregister, because callers may hold or read that field, and the doc comment describes the rule in terms of what kind of list comes before. I'll update that comment to say "null or empty".

The main edge case is double registration. An empty previous list must really mean no receiver is registered. Null followed by empty never registers, and non-empty followed by empty unregisters, so this probably holds. I still need to check that the unregister branch actually clears `cleanReceiver`.

A test should cover four steps. Null to non-empty registers once. Non-empty to empty unregisters. Empty to non-empty registers again. Non-empty to non-empty does not register a second time.